With an overlay graph, routing from a snapped source to a snapped target sometimes returns a longer path than the shortest one. When the target's street can be entered two ways, the later, costlier arrival wins over the cheaper one. Both overlay routers should keep the cheaper route.

In both OverlayEdgeRouter and OverlayMultilevelEdgeRouter, an edge is queued only while its entry in ses is still zero, so each edge enters the queue at most once. An edge that has a ramp, as returned by graph.getEdgeRamp, probably covers the same stretch of street as that ramp edge. The check looks only at the edge itself, so both the edge and its ramp can get predecessors. In the test net, node 5 is reached first over the one-way from 2. Mittelweg from 4 reaches the target's street later at higher cost, and that second arrival apparently ends up deciding the path.

I'll extend the queue condition in both routers. An edge is skipped when its ramp is non-null and the ramp already holds an entry in ses, checking the null case first. The multilevel router keeps its existing level test alongside this. The test builds a fresh OverlayGraph for each router in OVERLAY_ROUTERS, inserts source and target, and asserts that the path length equals the sum of the three legs via the one-way.